When the full schedule calendar screen is recreated, for example after rotation or after the process is killed in the background, the tournaments and series lists are lost. The screen should rebuild with the same data it had before, instead of coming back empty or failing, because users often leave and return to it.

Right now the fragment reads the "tournaments" and "seriesList" JSON strings from getArguments(), parses them with Gson into mTournaments and mSeriesList, and then clears the arguments. After that, the lists live only in those fields. When the system recreates the fragment, the arguments come back empty, so both lists are lost. The clearing is deliberate, probably to keep large payloads out of the arguments bundle, so I'd rather not just stop clearing them.

Instead I'll override onSaveInstanceState to write both lists back as JSON under the same keys, "seriesList" and "tournaments". In the creation path I'll read from savedInstanceState when it isn't null and fall back to getArguments() otherwise. Reusing the same keys means the existing parsing code works unchanged for both sources. The existing Util.isPresent check should cover an empty string, but I still need to confirm what Gson produces for a null list. A test should rotate or recreate the fragment and check that both lists still hold the same entries afterwards.